Resource-lookup helpers in the shared extension package are inconsistent. Strings come from getContextString and colours from getContextColor, and they are called sometimes as a plain function taking a context and sometimes on a receiver. We want one receiver-style naming that callers use: context.getStringRes(id) and getColorRes(id). Every call site, including the order pay-now adapter's wallet texts, should use it so the module builds and reads the same everywhere.

In the pay-now adapter, the wallet branch builds two texts. One is the extra-balance description and the other is the wallet payment-method label. Each one fetches a template with getContextString(context, R.string...) and fills in available_balance and extra_balance through STY_StringUtils.replaceMessage. Elsewhere the same helper is called as activity.getContextString(id), so the codebase already mixes a context-argument form with a receiver form. I'm moving everything to the receiver-style getStringRes (and getColorRes for colours) in sty_extension. The old import here becomes getStringRes, and both wallet calls become context.getStringRes(...) with the same resource ids and the same strings map.

I'm keeping the receiver form rather than the two-argument form because it is already the style used in places like STY_OrderReviewsPart1, and a single shape is easier to grep. The adapter's context is the item view's context, so resolving the string that way should behave as before. This applies only if getStringRes returns the same value for the same id, which I still need to confirm in the extension file. Other modules, such as the terms-of-service, select-country and review screens, need the same rename, and any other remaining callers still need a look before the old name can go. For a test, I'd check that the wallet description and treatment texts still come out with both balance placeholders filled.